The shared base class for our screens is called AppActivity2, as if a first version still existed beside it. It is the only base, and every screen extends it. It should carry the plain name AppActivity so that new screens and readers are not left guessing whether another base exists.

Every activity here extends AppActivity2 with its view model type, including TransportActivity with HomeViewModel and the Home, About, Card, Chat, Refer, Point and other screens. The base gets the view model from getViewModelClass(), does member injection, and registers on the Otto bus. The "2" suffix suggests an earlier base that these screens replaced, but AppActivity2 is the only base in use, so the suffix just misleads. I am renaming the class itself to AppActivity rather than adding a subclass or an alias. An alias would keep two names for one thing, which is the confusion I am trying to remove.

Nothing about behaviour changes. In TransportActivity only the import and the extends clause change, and getViewModelClass() still returns HomeViewModel.class. The base class file is renamed along with the class. Every Java and Kotlin subclass needs the same edit. I still need to search the rest of the project for remaining references, such as reflection, docs or ProGuard rules. A full build is the real check. Beyond that, a smoke test that launches a few of these activities should be enough.